Saving the device configuration (name and port) with the wait dialog enabled leaves the dialog on screen after a successful save. Only a failure closes it today. The dialog should close on success as well, the same way it does for the presenter's other calls, so the screen doesn't look frozen.

In setDevicesConfig, the flag b decides whether a wait dialog is shown before the request goes out. The onSuccess callback of the DefaultSubscriber only calls mView.onRequestSuccess() and never dismisses the dialog. The javadoc says plainly that only failure dismisses it, so after a successful save the dialog stays up. Per that same comment, the other calls in the presenter dismiss on both paths. This method is the odd one out, and that is the bug.

The fix is to call mView.dismissWaitDialog() at the start of onSuccess, before onRequestSuccess, so the view is no longer blocked when it reacts. The javadoc needs rewriting to describe the new behaviour. When b is false no dialog was shown, so dismissing is probably a harmless no-op, but I should check that dismissWaitDialog copes with that. A test should check that on success, with b true, dismissWaitDialog is called before onRequestSuccess.